When the main screen is closed, its repeating timers keep firing and its status broadcast receiver stays registered. Background work keeps running for a screen the user has left, and a "GETSTATUS" broadcast still reaches a destroyed activity. Closing the main screen should stop its periodic refresh and check work and stop it from listening for status broadcasts. A test should guard this.

Right now the onDestroy of MainActivity only unregisters the connection receiver, and BaseActivity has no onDestroy at all. So the main timer behind refreshTask and the checkTimer behind checkTask outlive the activity and keep rescheduling. statusReceiver also stays registered with the LocalBroadcastManager. The fix belongs where the resources are owned. MainActivity's onDestroy cancels its own timer and unregisters statusReceiver. BaseActivity gets an onDestroy that cancels checkTimer, so every subclass is covered and MainActivity does not need to reach into its parent's timer. While I'm in this area, RegisterActivity's countdownTimer needs a cancel in its onDestroy too, with a null check, because it may never have started.

The test in MainActivityTest should check what callers can observe, not the cancel calls. First, a "GETSTATUS" broadcast is delivered, since sendBroadcast returns true. Then I close the activity through the shared GroupSceneGridTest.close helper and record scheduledExecutionTime for both refreshTask and checkTask. After a short real sleep, neither value may have moved, which means neither task ran again. A second broadcast must now return false, meaning no receiver is left. This probably needs refreshTask and checkTask to be reachable from the test.